The shared compositing modes in the render-style class have names that contradict what they do. The mode called "half alpha" actually uses alpha-add blending, and the mode called "additive" actually uses modulate blending. Anyone reading the mode switch, or chasing a blending bug, gets sent the wrong way. Texture binding also goes through a slot accessor with an unclear numbered name. I want the mode names to match the M3G blending each one sets, and binding to use the slot's plain texture accessor. Rendering output must not change.

The static initializer builds several CompositingMode objects and passes raw integers to setBlending. In M3G, 64 is ALPHA, 65 is ALPHA_ADD and 66 is MODULATE. modeHalfAlpha is set to 65 with an alpha threshold of 0.5, so it is an alpha-add mode. Its name probably comes from that threshold, not from its blending. modeAdditive is set to 66 with a threshold of 1.0, so it modulates and does not add. The switch that maps a style index to a mode repeats the confusion. Case 4 looks like "additive" but modulates, and case 5 looks like "half alpha" but alpha-adds. The code runs correctly. The names are what mislead.

I will rename the two fields after their blending, modeAlphaAdd for the 65 mode and modeModulate for the 66 mode. I will update their initializer blocks and the two switch cases to match. I am keeping every setter value exactly as it is: blending, thresholds, and the color, alpha and depth write and test flags. Case 4 still gets the 66 mode and case 5 still gets the 65 mode, so nothing visible changes. I considered using the named M3G constants in place of the literals. For now I am keeping the literals, so this stays a rename with no behavior change, and the new names carry the meaning.

In bindTexture, the texture comes from texture.getTexture2(). I want it to call getTexture() instead, which fits the cleanup of RenderSlot's names happening at the same time. Before I switch, I need to confirm that getTexture exists on RenderSlot and returns the same Texture2D that getTexture2 returned. If it returns anything else, this becomes a real behavior change and not a rename. I also need to find every other caller of getTexture2 and update it. The mode fields are private, so renaming them should not affect anything outside this class.

A test should pin down that style indices 4 and 5 still yield modes with blending 66 and 65 and thresholds 1.0 and 0.5. It should also check that the other modes keep their settings, and that bindTexture puts the slot's texture on unit 0 as it does now. If a rendering comparison exists, the frames should come out identical before and after.